Push messages are currently carried through the dispatch path by a push-specific message type, while the notification code uses its own separate attachment, payload and request types. The dispatcher, its listener interface and the received-report call should all work with the one shared message model the rest of the push stack uses. That way messages pass from the push manager to notification display without any translation between parallel classes.

Today PushDispatcher.dispatchMessages takes a List<PushMessage>. For each message it reads the tracker's current state and stops dispatching once that state differs from message.stateId. The MessageListener registered with PushManager.dispatcher, and the MessageListener interface itself, also speak in PushMessage. reportReceived takes a nullable PushMessage and bails out when its token is empty. Meanwhile the notification side is moving to MessageEntity as its input (PushNotifier, and NotificationHelper2.createContentIntent) and to PushPayload in place of NotificationData. If the dispatcher stays on PushMessage, something has to convert every message before it reaches those helpers. Switching the dispatcher's signatures over is simpler than adding an adapter.

The entity names the state field differently: the value to compare against Tracker's state appears to be attempts. That name is unclear, so I still need to confirm it holds the same state identifier that stateId did. Otherwise the early return would fire at the wrong times. The token field carries over, so the empty-token guard in reportReceived keeps working. Route now has to come from RouteResolver, so I import evlenia.RouteResolver.Route. Every implementer of MessageListener and every caller of reportReceived needs updating too, and the call sites that feed PushManager's dispatcher probably do as well. A test should check that dispatching stops at the first message whose state field does not match the tracker, and that reportReceived ignores null messages and empty tokens.